The local album for a camera device reads originals and cached thumbnails from directories that no longer match where media is stored. The validity check only handles videos, so a damaged photo is treated as present. Callers also have no way to tell whether the camera link is active before starting a download.

Right now the init block of LocalAlbumContentModelImpl sets originDir from DeviceIdUtil.getOriginDir and cacheDir from DeviceIdUtil.getCacheDir, and only after that calls albumTools.attach. The storage layout is moving to a media directory and a dedicated thumbnail cache directory, so I will point originDir at getMediaDir and cacheDir at getThumbnailCacheDir. Keeping attach after all three assignments still matters, because the tools probably read those paths. When an origin file exists, the code calls DeviceLocalAlbumTools.isVideoFileValid on it. That check only makes sense for videos, but the album also holds photos. I will switch to a general isFileValid in the tools, which still needs writing or checking there, so that damaged files of any type get deleted and downloaded again. One existing edge stays as it is: if the delete fails, originExist remains true.

I also need a connection query on the model. I will expose isConnect by passing through mTuyaSmartCamera.isConnecting rather than keeping my own flag, which could fall out of sync with the camera. The interface and the DeviceIdUtil methods have to change to match, and any old callers of getOriginDir and getCacheDir need a look. Tests should cover the directory choices, the handling of a corrupt photo, and isConnect matching the camera state.